The home screen's list of locally installed games misbehaves. A game the user has deleted from the list comes back on the next local scan, because the auto-add step ignores that deletion. The "already added" check also compares against a list of chosen games taken once, when the view model is created, so it goes stale. On top of that, the periodic timer keeps running after the view model goes away. Deleted games should stay gone, and no timer should run once the screen is destroyed.

In MainViewModel, `list` is a `private val` filled from `App.CONTEXT.gameChooseDao()?.getAll()` only when the object is built. `hasAddGame` probably checks against it. The two local-scan paths go through `gameList` and `localList`, and any game that is in `LaunchActivity.allPackages` and not already added gets its id collected. Once the user adds or removes games, `list` no longer matches the database, so the duplicate check is wrong. The `localList` path also never looks at `UserInfo.localGameDelete`, so a game the user deleted is simply added again. On the timer side, `timer` and `timerTask` are cleared in an existing cancel method, but nothing calls it when the view model dies. That leaks the timer and probably keeps posting updates afterward.

My fix turns `list` into a `var` and reloads it from the dao right before each loop. I reload at each scan rather than try to keep it in sync on every add or remove, because the database is the source of truth. In the `localList` path I also skip any app_name found in `UserInfo.localGameDelete`. I add an `onCleared` override that cancels both `timerTask` and `timer` and sets them to null. A test should check three things: a package in `localGameDelete` is not re-added, a game added after construction is seen as already added, and the timer is cancelled on clear.